The accessor on ContentItem that returns the content id is misleadingly named as if it returned an image URL. Callers therefore read as if analytics and track loading use image URLs. The accessor should be named for the id it actually returns, everywhere it is used.

ContentItem declares an abstract getImageUrl(), but AlbumItem, ArtistItem, PlaylistItem and FavoritePlaylistItem all implement it by returning contentId. In this consumer, the add-to-favourite analytics event sends item.getImageUrl() as ParamKey.CONTENT_ID. That is correct in value but confusing to read. The same pattern appears in ContentViewerFragment and SelectionsCatalogFragment. ContentTracksLoader and the two detail view models pass it as the album or playlist id. ContainerAudioContext even stores it in a local named imageUrl. The name is the whole problem, so I am renaming the abstract method to getId() rather than adding a separate getter beside the old one. Keeping both would leave two names for one value and invite mistakes.

Because the method is abstract, every override and every call site has to move together, or the build breaks. Comments that mention getImageUrl(), such as the null-handling notes in ContentTracksLoader and the view models, and the local name in ContainerAudioContext need updating too. Behaviour should not change. Tests should check that CONTENT_ID still carries the content id, and that a null id still produces the error Observable.